The comment screen sets its immersive status bar colour through a call to `qiu.niorgai.a.a(...)`. That name says nothing about what it does, and it is probably not what the status-bar library really exposes. The screen should use the library's readable status-bar API so the code compiles and is easy to maintain.

In `CommentActivity.onCreate`, after `setContentView`, the code imports `qiu.niorgai.a` and calls `a.a(this, ContextCompat.getColor(this, R.color.colorImmersive))` to tint the status bar. The meaning can only be guessed from the arguments. The same unclear form shows up in other activities, such as `FBDeatilActivity` and `ChangeUserInfoActivity`. That suggests a project-wide cleanup, where Glide and EventBus calls get their readable names as well.

I'll switch the import to `qiu.niorgai.StatusBarCompat` and call `StatusBarCompat.setStatusBarColor` with the same activity and the same `colorImmersive` colour. Behaviour should not change. I'm not wrapping it in a helper or moving it into `BaseActivity`, because `CommentActivity` extends `AppCompatActivity` rather than `BaseActivity`, and a minimal rename keeps the change easy to review. Other references to the unclear `a` still need a look across the project. A quick check is that the screen builds and still shows the immersive colour.